In the start-app test, the wait after tapping each bottom tab returns as soon as no visible list is empty. That includes the moment before any list has appeared. The printed list sizes then come from a half-loaded screen. The wait should hold until real content is showing.

Right now, after each tab click, idleUntil polls `lists(decorView, ...)` and stops once `stream().noneMatch(n -> n == 0)` holds. It also stops on `nav_me_rb`, which has no list to wait for. The flaw is that noneMatch is vacuously true on an empty stream. Right after the click, before the tab's fragment has inflated its RecyclerView, lists returns an empty collection. The wait ends at once, and the "lists" line logged for that tab is meaningless.

I'll move the condition into a small helper, `shown`, that requires a non-empty result with no zero entries. A named predicate reads better than stacking another clause into the lambda. I'll also put the `nav_me_rb` check first so that tab short-circuits before any view walk. A tab that never shows a list (other than "me") will now wait until idleUntil gives up rather than pass silently, which is the point. The test to trust is that each content tab logs at least one non-zero list size.